The folder password for the connected device is kept in the app's cache exactly as the user typed it. It should no longer be stored in readable form there. Creating, changing, cancelling and viewing a folder password must still accept the right password and reject a wrong one.

Right now ViewFolderActivity reads `App.mAcache` under the connected device id and compares that string directly with what the user entered. The other screens work the same way. FolderEncryptActivity and MofidyFolderPwdActivity put the raw new password into the cache. MofidyFolderPwdActivity and CancelFolderPwdActivity compare the entered text with the cached value. Because of that, the readable password sits in the cache.

I want one helper in FolderEncryptLogic that turns a password into a PBKDF2 hash, Base64-encoded. The salt is built from the connected device id, so no separate salt has to be kept. Every write and every comparison in those four screens then goes through the helper. If any one of them is missed, it would write or compare the raw text and the check would break.

The device itself still receives the plain password, since only the cache changes. One thing still needs a look: entries cached before this change hold raw text, so they would no longer match what the user types.

The test should pin down three things. The device password stays "1234" and then "5678". The cached value is non-empty and does not contain the typed password. The screens still accept the right password.